The reworked download store reads each stored media item through a shared set of accessor names, such as voice id, item id, name, subtitle, duration in seconds, file size and status. CourseraMediaItem does not offer these names yet, so the store cannot read or write it the way it handles the other download models. It should expose them.

CourseraMediaItem currently holds id, targetId, publishDate, title, duration, size and mediaStatus, and exposes them only under its own names, such as setMediaStatus. The store code is moving to a common vocabulary, and the other models, ModuleDownloadInfo, FeedDownloadInfo and ArticleDownloadEntry, are getting the same kind of alias accessors. I will add thin aliases over the existing fields rather than rename the fields, which probably carry serialization or other callers. The voice id maps to id, the item id to targetId, the name to title, the duration in seconds to duration, the file size to size, and the status to mediaStatus. The subtitle reads publishDate, and a date-published setter writes it.

The oddest mapping is the subtitle one, which returns the publish date. I keep the accessors plain delegations with no conversion, so existing values pass through unchanged, nulls included. Callers in the store still need a look to confirm they expect these mappings. A test should pin that each alias reads and writes the same field as its original accessor. For example, setStatus followed by a read of the media status should give the same value, and setVoiceId should change what the id getter returns.